The current-employee request's create date is still built as a HouseXDateTime, while the request form's date handling, including the desired-time picker callback, now works with a shared date-stamp type. The create date should use that same type so request dates stay consistent across the form.

Right now CurrentEmployeeRequestCreateDate converts the kotlinx local "now" to a java LocalDateTime and builds a HouseXDateTime. Only year, month and day come from the clock. The remaining four arguments are fixed at 0, 0, 56 and 0, so calls on one day produce identical field values. The new picker callback casts its value to app.dates.DateStamp and wraps it in an UpdateDate. Request dates are meant to flow through that one type, and this creator is left on the old domain type.

I am swapping only the import and the constructor to DateStamp and leaving the argument order and the fixed values exactly as they are. I assume DateStamp takes the same seven-argument shape, but I still need to check that. Any consumers that expect HouseXDateTime from this creator probably need updating along with it. A test should pin down that two calls on the same day return equal fields, that the date parts match today, and that the other four stay 0, 0, 56 and 0.